Several screens (the feedback dialog, the report dialog, the contact list adapter, the chats screen and probably others) each bind their layouts by looking child views up by ID, but they go through different in-project helpers with different names to do it. That is duplicated plumbing for something the AndroidX view binding library already provides, and it makes the binding code inconsistent between screens. I want every one of these manual bindings to use the standard library lookup, with no change to which views are required or how a missing view is reported.

Today `onCreateView` in `FeedbackDialogFragment` inflates `R.layout.dialog_feedback` and then checks each required child in a fixed order: `button_bad`, `button_close`, `button_good`, `button_great`, `button_neutral`, `button_send`, `sentiments`, `text_bad`, `text_good`, `text_great`, `text_neutral` and `title`. Each one is fetched through `ViewLookup.findChildView(view, id)` and cast. Before each lookup, `n` is set to the ID being checked, so if a check fails, `n` holds the first missing ID. When all of them are present, the root is cast to `ConstraintLayout`, wrapped in a `FeedbackDialogBinding` along with the nine views that are kept, and returned. `button_close`, `sentiments` and `title` are only null-checked, not stored.

The problem is not a wrong result here. It is that the lookup goes through a project-local helper. Other screens do the same job through a differently named one, `ViewBindingUtils.findChildView`, which is used in `ContactAdapter` and `ChatsFragment`. `ReportDialogFragment` also uses `ViewLookup`. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated binding classes rely on. Switching every call site to it gives one well-known implementation and lets the local copies go once nothing uses them.

I'm changing only the lookup call and adding the `androidx.viewbinding.ViewBindings` import. The nested null checks, the order of the checks, the assignments to `n`, the casts and the `FeedbackDialogBinding` constructor call all stay exactly as they are. I'm not turning the nesting into a labelled block like the one `ReportDialogFragment` uses, or rewriting this into a generated binding class. Either would be a larger behavioural and review surface than a call-site swap, and the goal is consistency of the helper, not restructuring.

The main edge case is whether the library call behaves like the local helper. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree, so it does not match the root view itself. None of the IDs checked here is the root's own ID as far as these lookups go, and the root is cast separately, so that should be fine. Still, I want to confirm that `ViewLookup.findChildView` has the same semantics, especially whether it ever matched the root. The nullable return fits the existing null checks unchanged.

Beyond this file, the same swap is needed in `ReportDialogFragment`, `ContactAdapter`, `ChatsFragment` and any other caller. Where a helper was imported, such as `ViewBindingUtils` in `ChatsFragment`, that import should go. Whether `ViewLookup` needs an import removed here still needs a look, since it may live in the same package. After that I need to search for any remaining users of `ViewLookup` and `ViewBindingUtils` before deleting them. I also need to check that the view binding artifact is on the module's dependencies so the import resolves.

A test should inflate `dialog_feedback` through `onCreateView` and assert that it returns the `ConstraintLayout` root and that the binding holds the expected buttons and text views. A second case should use a layout missing one of the required IDs and confirm that binding fails and names that first missing ID, which is the value tracked in `n`. The failure path itself sits past the lines I'm touching, so its exact message needs a look. Equivalent checks for the report dialog, contact item and chats screen would guard the other call sites.